The members injector for UserDetailsFragment does not line up with the fragment. It assigns the analytics tracker and the three use cases to field names the fragment probably does not declare, so it fails to build. Injection should fill the fragment's actual fields.

Right now injectMembers writes appProvider's value to instance.analyticsTracker. It writes the three use-case providers to addressLookUpUseCase, userLogoutUseCase and setAddressUseCase. On the fragment these fields are probably called analytics, addressLookUp, userLogout and basketSetAddress, though I still need to check its declarations to confirm. I could rename the fragment's fields to match the injector instead. I am not doing that, because the fragment's fields are most likely used elsewhere in its own code. The injector should follow the target class, as TextViewStyledMembersInjector now does with the standard MembersInjector naming. So I only change the four left-hand field names and keep every provider and the assignment order.

The order matters because the comment says a throwing provider leaves the earlier fields assigned. Keeping the order keeps that behaviour. I still need to check that each provider's type matches the field it now fills. setAddressUseCase going into basketSetAddress is the one most worth a look. A test should inject with stub providers and assert that each of the four renamed fields holds its provider's instance.